Several shared helpers carry misspelled method names: the download pool's task-queuing method reads `puTask`, the account-format check reads `IsAccoount`, and the logout manager's registration method reads `attchLoginOutListener`. These names are confusing, easy to mistype, and out of line with Java naming conventions. The wanted outcome is correctly spelled, conventionally cased names used consistently across every screen and receiver, with behaviour unchanged.

In SchoolActivity, both login paths queue a SchoolLoginTask through DownloadPool.getInstance().puTask, guarded by the null check and loginInProgress. requestSchools queues a SchoolAddressTask through the same call. The username check uses RegExpValidator.IsAccoount before the "格式不正确" error. Nothing is broken at runtime. The names are simply typos, and one starts with an upper-case letter. I rename the methods themselves to putTask, isAccount and attachLoginOutListener. I prefer that to adding correctly named aliases beside the old ones, because aliases would keep both spellings around indefinitely.

A rename breaks every call site at compile time, so each caller has to move together with it. That covers the school and student activities, PushMessageReceiver and StudentActivity's attachLoginOutListener call, plus any further callers that still need a look. While editing the receiver I also fix the sucessTags parameter spelling. That rename is local to the method, but it changes the onSetTags log text to "successTags=". The guards, the progress messages and the task arguments stay as they are. The main check is that the project compiles with no leftover references to the old names. A test could confirm that isAccount accepts and rejects the same inputs as before.